The dashboard's header clicks, item clicks, item touches and loaded foursomes are handled by instance methods on the dashboard activity. Separate router classes that hold only a reference to the activity need to reach those handlers. They must do so without the handlers becoming part of the activity's wider surface. Behaviour must stay exactly as it is now.

DashboardActivity handles these events in onHeaderClick, onFoursomesLoaded, onItemTouch and onDashboardItemClick. Like onQuitClick, they are probably private. The router classes only hold the activity, so they cannot call these methods directly. The easy fix is to loosen the methods' visibility, but that exposes every handler to any caller. Instead I want a thin set of static methods that take the activity as the first argument and forward to the handler. This is the same shape used in AlbumListActivity's openDashboard, WebActivity's forwardResultsClick and forwardTouchEffect, and UploadPhotoActivity's companion handlers. The instance methods themselves stay untouched.

The forwarders must pass arguments through unchanged. That matters most for onItemTouch: its boolean result decides whether the touch is consumed, so the static wrapper has to return it as is. The List<RetrofitFoursome> is handed over by reference with no copying. The routers, or wherever the listeners are registered, still need to be wired to these entry points; that wiring needs a look. Tests should pin down three things. A header tap and a dashboard item tap still reach their handlers with the same view and item. A touch still reports consumed exactly when onItemTouch does. Loaded foursomes still reach onFoursomesLoaded.